The response callbacks in StoreActivity and several other screens cast `getData()` by hand to concrete response types like `MyCollectionResponse`. This is noisy, gives unchecked casts, and can only fail at runtime. The wanted outcome is that callers read typed data straight from `getData()`, so the compiler checks these accesses.

Right now the `MyCollectionRequest` callback in StoreActivity casts `response.getData()` to `MyCollectionResponse` three times just to reach `getList()`. It casts inside the null check, inside the size check and inside `addAll`. The same pattern repeats in PinZhongDetailActivity, CompanyCauseActivity, CompanyTypeActivity, CollectQiyeFragment, QiyeListActivity and others. Some of them use unchecked `(List<String>)` casts. The cause is probably that the shared request base returns an untyped data object, so every caller has to guess its type. I'd rather have each request class declare its data type generically, so `getData()` already returns `MyCollectionResponse`, than keep a local variable with a single cast. The local variable would tidy one screen but leave the cast unchecked everywhere.

With a typed `getData()`, the casts and the now-unused `MyCollectionResponse` import go away here. Behaviour stays the same: the hint still shows on an empty later page, and a non-200 status still leaves the list alone. The request base and each request declaration need a look to make sure the declared type matches what is actually parsed. Otherwise a mismatch would only show up at runtime. The point to pin down is that the parsed collection list still lands in `list` and drives `noResultTip` as before.